When an older project file is opened, a window whose glazing was stored under an id that migration changes (5 becomes 4) now gets the reference data's own glazing, with its descriptions. The GUI has not been checked, though. Opening that window's tab should show the glazing combo box, visible and with exactly that migrated glazing selected, not an empty or different entry. A migrated file should look right to the user, not just be correct in memory. This needs to be checked in the desktop test that opens the older file.

The desktop test opens an older file and checks the model. There is one tree root child, the wall's justification points back to the wall, and the first transparent element's glazing is the same instance that `GlazingFactory.getById(4)` returns. That proves the migration from id 5 to 4 resolves to the shared reference object. It says nothing about what the user sees when opening the window. The editor's glazing combo could still show nothing selected, for example if its model holds other instances or the editor is not built for a migrated element. Some of the editor side probably needs adjusting in other files, such as giving the combo a stable name or filling its model from the factory, and I still need to look at that.

In the test I keep a local handle on the `TransparentElement` so the model assertion and the GUI check share it. Then I open its tab the way the application does, by calling `application.openObject` with a `GuiSelection` built from the window, `VariableMapUtils.getDefaultVariableMap()` and the opened project. Swing work belongs on the event thread, and the tab must exist before I inspect it, so I use `invokeAndWait` rather than the `invokeLater` the later file-load step uses. That later step uses `invokeLater` because it blocks on a dialog.

To reach the combo I walk the component tree of `CertibruFrame.instance().getTabs().getSelectedComponent()`. I return the first `JComboBox` whose name ends with "glazing". I match on a suffix because editor component names are probably prefixed with a path or context. Tying the test to the full name would make it brittle. A small recursive helper also avoids pulling a Swing testing library into the project for one lookup. Non-containers simply have no children to search.

For edge cases: if no combo matches, the helper returns null and the test fails on the next line, which is acceptable. A combo can exist but sit on a card that is not visible, so I assert `isShowing()` as well as presence. I compare the selection with `assertSame` against `window.getGlazing()` rather than `assertEquals`. An equal but separate object would hide exactly the issue the migration is meant to fix, which is that the descriptions live on the reference instance.

The test should pin down four things. The migrated element keeps the reference glazing. Opening it selects the right tab. The glazing combo is showing. Its selected item is that same instance. The later check, that a second older file opened alongside still shows the migration message, stays as it is.